The bound variables on the user-mining layout bindings, such as the miners list and the user view model, are public fields. Any caller can assign them directly, which skips the dirty flag, so the views silently stay stale. They should only be writable through their setters, keeping getters working as before.

Right now LayoutUserMinerBinding declares minersInfoList and userViewModel as public @Bindable fields, and its own comments already say to write them only through the setters. The reason is that setMinersInfoList and setUserViewModel in the Impl write the field and then set mDirtyFlags 0x1 or 0x2 before the rebind is requested. A direct field assignment never sets the flag, so executeBindings has nothing to push to the views. A comment alone doesn't enforce that, so I'll make the fields protected. Renaming them to mMinersInfoList and mUserViewModel matches the m-prefixed form FragmentUserMachineBinding already uses.

The getters return the renamed fields. The Impl setters and the reads at the top of executeBindings have to follow the rename, and the sibling hashrate bindings need the same change to their own fields. I still need to check the rest of the project for any code that reads or writes these fields directly. Such code must move to the getters and setters. A test should confirm that calling the setter followed by executePendingBindings updates the views, and that the getter returns the value that was set.